The anonymous chat settings presenter for the trash can screen builds its Rx chains with unclear short calls (k0, V, a) where the usual Rx operators would be expected. Nobody reading it can tell where the work runs or where results arrive, and it is unclear whether these calls resolve against the Rx library at all. Both the change-status and fetch-status requests should read as ordinary Rx chains that keep their current behaviour.

Right now changeMessageStatus and fetchMessageStatus both take the model's Observable and call k0 with Schedulers.io(). Then they call V with AndroidSchedulers.mainThread(), compose RxLifecycleUtils.bindToLifecycle(mRootView), and finally pass an ErrorHandleSubscriber to a. The names tell me nothing, but the arguments make the intent plain. The call taking the IO scheduler is where the request runs, so it is subscribeOn. The call taking the main-thread scheduler is where results are delivered, so it is observeOn. The call receiving the subscriber is subscribe. I'll rewrite both chains with those names. I'll keep the same order, so scheduling still comes before the lifecycle compose, and the onNext bodies stay untouched. That means the logging and the getSuccess checks still run on the main thread.

I could fold the two scheduler calls into compose(RxUtils.rxSchedulerIoToMain()), which other presenters use. I'd rather keep the explicit pair here so the threading stays visibly identical and the edit stays a pure rename. The same unclear calls (l, x, a, k0, V) probably appear in other presenters too, and those need the same treatment in step.

To check the result, the file has to compile against the real Rx API. A test should confirm two things. The model call is subscribed on the IO scheduler while onNext runs on the main thread. The lifecycle binding still disposes the subscription when the view goes away.